The SMTP server summary page's servlet class casts each tag handler to its own tag class before every attribute setter. This happens for PageStart, SummaryTableFormTag, TaskPageHeader, Element, SimpleTableTag, SimpleColumnTag and ActionButton. The handlers already have those types, so the casts are noise. They make the setup blocks hard to read and hide what is actually being configured. I want the same page, with the same attributes, parents and tag order, written without the redundant casts. This should match the cleanup going into the other console pages.

Right now every tag block in this page follows the same shape. It creates or fetches a handler such as _jspx_th_weblogic1 or _jspx_th_weblogic15, then calls setPageContext and setParent on it directly. After that, each attribute setter goes through a fully qualified cast like ((com.bea.alsb.console.common.taglibs.table.SimpleTableTag)_jspx_th_weblogic15).setId(tableId). setPageContext, setParent and doStartTag are already called on the bare variable. So the variable must be declared with a type that at least implements Tag, and I believe it is declared as the concrete handler class. If so, the casts on the setter lines do nothing at runtime. They only repeat the declared type in a very long form.

The setter lines are written more defensively than the rest of each block. With the casts in place, the useful information disappears inside package names. The values being set are what matter: the browser title, the jspId "SysAdmin_ViewAllSmtpServers", the sort link, and the column widths of 30%, 69% and 1%. Dropping the casts lets a reader see at a glance which attributes each tag receives.

The code suggests another approach, which the change-history page uses. There, a typed local alias such as taghandler_PageStart1 is assigned once and the setters are called on it. I don't want that here. It would add a second name for the same object in every block, and that page is itself losing the cast on its alias assignment, which shows the handler variable is already the right type. Calling the setters straight on _jspx_th_weblogicN is the smallest edit. It keeps the code in line with the setPageContext and setParent calls just above. It also matches the MFL browser page, where __tag0 through __tag4 get the same treatment.

I need to keep everything else exactly as it is. The (java.lang.String) casts around JspRuntimeUtils.convertType stay, because that cast is on the converted value, not on the handler. The Boolean.valueOf(...).booleanValue() for setPreferences and the Integer.valueOf(...).intValue() for setHspace stay too. The setParent links stay unchanged: the header and the Element's parent is _jspx_th_weblogic2, the table's parent is _jspx_th_weblogic13, and the columns' parent is _jspx_th_weblogic15. The _activeTag assignments before each doStartTag must also stay in place, because the catch block releases tags upward from _activeTag. The blocks in the separate helper method, where _jspx_th_weblogic20 gets setParent(parent), also need the cast removed on setType and setHspace. I still need to confirm that each handler variable is declared with the exact class the casts named. If any is declared as a plain Tag or a supertype, the bare setter calls will not compile, and that declaration would have to be fixed first.

The same cleanup goes into the other console pages that change with this one. That includes the MFL browser, the change history view, and the transport basic element page, where redundant (java.lang.String) casts on already-String locals go away. The other affected pages still need a look, to make sure every cast removed there is also on a variable that already has the right type.

A test should first pin down that the class compiles with no casts on the setters. Beyond that, rendering the SMTP server summary page should produce the same output as before. That means the same browser title and subtitle, the same header icon and description, the same table id, collection, empty-data text, sort link, preferences flag, form name and max rows, and the same three columns with their attributes, widths, preferences, sorting and alignment. The Add button should still carry the create-server command and its URL.